Code that chains on or listens to asynchronous task results uses unreadable type and method names like setUplambda13lambda12, setUplambda17lambda16 and RemoteActionCompatParcelizer. These make it hard to tell what checks success, what fetches the result, or what continues a chain. The types and methods should carry names that say what they do, so the code can be read and maintained.

CameraUnavailableException is a shared singleton that implements setUplambda17lambda16. Its one method, RemoteActionCompatParcelizer(Object), casts the input to a Map and returns a setUplambda13lambda12. Going by how other code uses that return type, it is a task: ModuleLoader asks it whether it succeeded and reads its value, and WebViewAssetLoaderExt also checks cancellation and pulls an exception. So this class is a continuation that runs after a successful result and hands back the next task. I am renaming the types and methods in an app package: ResultTask with isSuccessful, isCanceled, getResult and getException, SuccessTaskContinuation with then, and CompleteListener with onComplete. This file then needs the imports plus the new interface and method name.

The rename has to reach every implementer and caller at once, including ModuleLoader, synthesizeEvent and WebViewAssetLoaderExt, or the build breaks. The body here must not change. The comment says the map is never read, and that stays true. The check is mainly that everything compiles and that chaining still returns the same result as before.